The history screen should ask for storage permission on its own when it opens, because it needs storage. A user may reach it before granting storage on the home screen. The home screen should still ask for camera, phone and storage.

Today the home test only checks two things. Opening HomeActivity with nothing granted makes it request the full PERMISSIONS array. After grantPermissions, reopening it requests nothing. The history screen is never checked, even though the history list reads saved data and can export a file. It can also be opened straight from the result screen's history button, so it probably should not depend on the home screen having asked first.

The test should pin down that opening HistoryListActivity without grants requests exactly the storage slice of PERMISSIONS, elements 2 and 3 (subList(2, 4)), and nothing for camera or phone. That ties the test to the ordering of PERMISSIONS, so I need to confirm that the storage entries really sit at the end. I'll rename the test so it covers both screens. The history test helper already grants PERMISSIONS before opening HistoryListActivity, so the new request shouldn't disturb those flows.